When a shared flag store is present but has no usable string for a flag, the flag's locally stored value is thrown away and the flag falls back to its default. The stored value should count whenever the shared store yields nothing usable, so configured values are not silently lost.

Right now, in the resolution inside PhenotypeFlag, having a sharedStore at all decides everything. If it is present, I call lookup with the config package and flagName, and only a non-null rawValue that converts without error sets overrideValue. A missing string or a failed conversion, which only gets logged, leaves overrideValue null, and the `converted` stored value is used only in the else branch when there is no shared store. The result is that the mere existence of the shared store hides stored values. The comment even calls this out as intended, but it is the behavior I want to change.

I could move the assignment into else branches under the rawValue check and the catch. It is simpler to keep the shared-store block as it is and follow it with a fallback: if overrideValue is still null, use converted. That handles both the missing string and the parse failure in one place. The comment needs updating. Tests should cover four cases: no store; a store that returns a valid string, which still wins; a store that returns null; and a store with an invalid string. In the last two the stored value should be used. When there is no stored value either, the default should be used, for example 5 for a Long flag with default 5.